The REST test fixture serves a web root it builds for itself in a temp directory, containing only two hand-written stub CSS files. So the theme tests are checking fake themes, not the ones the product actually ships. A broken shipped template or built-in theme, such as the dark theme, would go unnoticed. The tests should run the embedded server on the real web root, the ROOT directory shipped beside the install scripts. Theme assertions should then check real compiled output from the shipped template and built-in themes.

Today `server()` creates a temp home and writes a ROOT/themes tree under it. It holds a custom theme.css with `$brand-primary` and a `darken()` call, plus a default main.css. It then points `web.documentroot` in the generated catdv.properties at that temp ROOT. The Tomcat instance started by EmbeddedWebServer therefore serves only these stubs. A settings test can only confirm that variable substitution and `darken()` work on a one-line file. It cannot catch a problem in the template or the built-in themes that actually ship.

The shipped web root sits next to the SQL scripts. `SchemaInstaller.scriptFile()` already locates create_catdv.sql, falling back to `001_telvabex/src/main/install` through the `catdv.sqlscripts` property when the file isn't found. So I can take `scriptFile().getAbsoluteFile().getParentFile()` and put ROOT under it. That reuses the existing lookup rather than adding a second guess at the path. It also means the `catdv.sqlscripts` fallback has to be set before the properties file is written; otherwise `scriptFile()` would resolve against the wrong directory. I'll move that block up to just after the temp directory is created and drop the stub-writing code. `getAbsoluteFile()` matters because the fallback path is relative, and the document root should be absolute. Backslashes are still normalised as before. The working directory and upload path stay in the temp home, so tests never write into the source tree's web root, as long as theme compilation output goes to the work directory. That still needs a look.

Choosing this over copying the shipped ROOT into the temp directory keeps setup cheap and always current. The cost is that the server reads the real files directly. That is fine for GETs, but anything that writes under the document root would touch the checkout.

The settings test has to change with this. It can no longer expect the exact stub output. Instead it should check that the Sunny theme built from the shipped template contains the expected rgba values for the primary colour and its darker border. It should also check that themes/dark/css/theme.css is served and starts with its "Built-in dark theme" comment. That pins down both the document-root wiring and the compiled result of the real template.